When the country list request fails, the country selection dialog keeps saying "Loading Country List..." indefinitely, so the user has no idea anything went wrong. The dialog should report that the list could not be loaded. A response that arrives after the dialog is gone must not crash the app.

At present, createMyReqErrorListener returns an ErrorListener whose onErrorResponse does nothing. The comment says errors are ignored, so the dialog stays on its loading text forever. The fix is to set tvDF to a failure message such as "Unable to load country list" inside onErrorResponse, which is the same TextView the success path sets to "Select Country". I am not adding a retry button or dismissing the dialog. A plain message is the smallest change that tells the user the truth.

While I'm here, the success listener builds an ArrayAdapter with getActivity(). If the dialog was dismissed before the response came back, that returns null and the adapter construction fails. I will return early after filling countryList when getActivity() is null. The error path only touches tvDF. It probably needs a similar check, or at least a look at whether tvDF can be stale by then.

Tests should cover three things. A failed request replaces the loading text with the failure message. A successful request still shows "Select Country" and the list. A response that arrives after the dialog has detached does not throw.